Code that reads fields through `FollowRecordWorker`, `hbWordMain` and the shared `BookData` item list wraps nearly every access in explicit casts, such as `(UnitListAdapter)`, `(UserProfile)`, `(ImageView)` and `(BookData)`. That clutters the callers and hides the real types. Field access should read directly, with no change in behaviour.

In the task runnable, case 20 reaches the `PhoneticFollow` host through `((UnitListAdapter) worker.adapter).host`. It clears `isRecording` through a `(UserProfile)` cast and passes `imageView` with an `(ImageView)` cast. Case 13 casts `hbWordMain.audioButton` to `ImageView`. `ActionDispatcher.onResult` repeats the `(UnitListAdapter)` and `(UserProfile)` casts, and `PhoneticRead` and `PhoneticMain` follow the same pattern with `(BookData)items.get(n)`. These casts suggest the fields, and probably `ApiCodes.items`, are declared with looser types than the values they actually hold. The fix belongs at those declarations: give `adapter`, `profile`, `imageView`, `audioButton` and the items list their concrete types, which are still to be checked there. Once that is done, the call sites can drop the casts.

The `(PhoneticFollow)` cast on `host` stays, because `host` is probably still a general type. Control flow does not change. The `destroyed` guard still skips playback and score updates, and `score` is still floored. The risk is that something stores a different type into one of these fields. A test should check that follow-record playback, scoring and the word and video display behave exactly as before, and that the build compiles with no unchecked warnings where raw types are used.